The layout-node emission code in this panel, and in several sibling screens, takes its node constructor and setters from a different local holder in each place (UiNodeSetters here, NodeSetters, UiNodeOps and ik elsewhere), each with its own names. That makes the repeated create-or-reuse sequence hard to read and compare across files. Every site should use the same single, clearly named source for the constructor, measure policy, composition locals, key hash, apply action and modifier setters. The emitted node behaviour must not change.

In PanelContent, the column node currently gets its constructor from UiNodeSetters.constructor. After startReusableNode it creates a node when inserting, otherwise calls useNode. It then sets the measure policy, the local map and the key hash, runs applyKeyHash, and finally sets the materialized modifier. The sequence is fine. The problem is that the references come from UiNodeSetters, while other files pull the same roles from NodeSetters, UiNodeOps or ik under names such as setLocals, SET_LOCALS or onAttach. I want every site to reference ComposeUiNode directly: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH, APPLY and SET_MODIFIER. I'm mapping each old member to the matching new one by role.

I'm keeping the order of calls and the Updater helpers exactly as they are. The comment says the key hash must be stored before the apply action runs, because that action reads it. A bulk search-and-replace across files is tempting, but the old member names vary (applyKeyHash, APPLY_KEY_HASH, onAttach, ik.g), so I'm checking each mapping by hand. The odd local names, like ménagedBinding and oFormat, are unclear. I'm leaving them alone to keep this change narrow. UiHelpers, ContentLambda and DateRangeFilterContent need the same substitution. Once nothing references the old holders, they can probably be retired, though that still needs a look. A test should check that the panel composes the same way: nodes are created on first insertion and reused on recomposition, and the modifier and locals are still applied.